Several data-binding classes, including the filter job tag item, the hot city item and the recruitment fragment, look up colors and drawables through a helper class with the unclear one-letter name `android.databinding.l`. That reference needs to point at the properly named resource-lookup helper that the project now uses. Otherwise the bindings break or stay hard to read. How they behave on screen must not change.

In FilterJobTagItemBinding, once filterTagChecked is non-null, the code picks the text color (R.color.three when checked, R.color.six when not) and the background (yellow_radian_rectangle or white_radian_rectangle). Both go through `android.databinding.l.getColorFromResource` and `getDrawableFromResource`. The class name `l` is unclear and does not match the named helper used elsewhere, so I switch these calls to `android.databinding.DynamicUtil`. The method names and arguments stay the same, and the call sites keep their fully qualified form. I am not changing the logic. The null guard stays, so a null checked value still leaves the background null and the text color 0, as the existing comment says.

The same replacement goes into HotCityItemBinding and into RecruitmentFragmentBinding, where it covers the no-job/no-network icon and the work and salary arrows. It probably also belongs in other binding classes, so I will search the whole project for any remaining `android.databinding.l.` reference. I also still need to check that DynamicUtil exists on the classpath with matching static signatures. A good test binds a tag whose checked value is true, false and null, and confirms the expected color and drawable in each case: yellow background with color three, white background with color six, and null/0 for null.